Attachments currently hold their pending upload as a project-specific part type, and the size label is built straight from the raw size string. Attachments should carry a standard OkHttp multipart part so the networking layer can send them directly, and the formatted size should come from a numeric value.

AttachmentUIObject stores its pending upload in a `part` typed as `upload.UploadPart`. The rest of the request path probably builds and sends OkHttp multipart requests, so this wrapper adds a conversion step. I am retyping `part` as `MultipartBody.Part` and replacing the import. I am not adding an adapter on the old type, because the field's job is simply to hold whatever gets handed to the request. Every place that assigns or reads `part`, such as the picker that builds the part and the upload call that sends it, still needs a look and will have to change along with this.

In the conversion to AttachmentModel, `EmailValidator.formatSize` currently receives the `fileSize` string. That helper probably takes a Long now. I will pass `fileSize.toLongOrNull()` and keep the raw string as the second SDPUDfItem argument. This means a non-numeric or empty size reaches the formatter as null, so I need to confirm the formatter handles null cleanly. A test should cover a numeric size, a garbage size, and check that `part` accepts a `MultipartBody.Part`.